The Koin definition for the bank accounts API still reaches its provider through the NetworkModule object. The provider functions are being moved out of that holder, so this definition must resolve the same provider directly. Otherwise the build breaks and the BankAccountsApi binding is lost.

Today BankAccountsApiDefinition gets an ApiClient and an AppPreferences from the Koin scope. It then returns NetworkModule.provideBankAccountsApi with those two values. Other factories are being moved the same way. SecurityApiFactory drops its SecurityProvider qualifier, and MemoApiFactory drops NetworkModule and now asks the scope for an ApiClient instead of a NetworkRepository. So the provideX functions are probably becoming top-level or imported functions, and the qualified call will no longer compile.

The smallest fix is to call provideBankAccountsApi unqualified, with the same arguments in the same order. The two scope.get lookups and the surrounding Integer.parseInt calls stay as they are. I don't add a wrapper object to keep the old qualifier alive, because the other factories are already dropping theirs. I still need to confirm that provideBankAccountsApi resolves to exactly one function and that its parameter types still match ApiClient and AppPreferences. A Koin module check or a test that resolves BankAccountsApi from a test scope should pin this down.